Tapping 查看个人资产 under the 持仓股 tab does not open the personal assets page (page type 10061). It should open a web page showing the account, its cash and its holdings with totals, loaded from the address the menu passes, the way the home's web page loads.

PageFactory maps page types to page classes. It handles 1034 and the other home, news, web and about pages, but it has no case for 10061, so the asset menu's request for that page never produces a web page. The menu probably hands over the address through the PARAM_HTTPSERVER_PARAM parameter. The home's web page already works as a ToolbarPanel that loads config.sourceUrl, so I am reusing that panel instead of writing a new page class. I set sourceUrl from AppUtil.getParam("PARAM_HTTPSERVER_PARAM", true), build the panel and call startLoad(false) before returning it.

I still need to check that the address is resolved against the web server setting, so it ends up as the server plus /myassets.htm. A test should log in, click the first section of the asset menu and check three things. The current view is a ToolbarPanel with page type 10061. Its web view's last loaded URL is the server address plus /myassets.htm. The fetched page shows the account, the cash, a holding whose value is its price times 1000, and a total equal to the cash plus the stock value.